AreaMapper still maps from the old Message2 type. The thread-detail screen now pages the chat Message model, so the mapper can't be used for those messages as they load. It should turn a Message into a text bubble and fill in the same fields as before.

Today AreaMapper.toModel takes a Message2 and builds a TextMessageUiModel. It reads id, timestamp, isRead, direction and text, and marks the bubble temporary when the id equals Long.MIN_VALUE. The rest of the thread code now works with app.chat.model.Message: ThreadMessagesBuilder imports it and the paging source produces it. That leaves the mapper as the odd one out. The fix is to change the parameter type to Message. Adding a conversion from Message back to Message2 would only keep the old type alive.

I'm also passing text and isTemporary by name. The UI model constructors in the builder now use names like timestamp, isRead and isTemporary, so naming the last two arguments guards against a silent swap between positional arguments if the constructor's parameter order differs. The positional fields before them still need a quick check against the constructor. The comment about ref being null when data or estate is null still describes the logic. A test should confirm that Long.MIN_VALUE gives isTemporary true, any other id gives false, and the text is copied unchanged.